When the grant privileges dialog opens, its procedure and role lists are sometimes empty or incomplete, because the dialog builds its view before the queries that fill them have returned. The lists should be complete whenever the dialog appears, for users and for roles alike.

Right now GetProcedureList and the user-role lookup hand each query to m_dbConnection.ExecuteCommand with command code 8 and a boxed Integer id (33 for defaultUser, 27 for procListPrev, 26 for roleList under IDD_GRANT_USER, 25 for the role query). That probably queues the work to run in the background. CreateViewComponent reads the results straight away, so it can run before they arrive. Waiting or polling inside the dialog would be clumsy. Instead I'll run each statement at once through ExecuteQueryStatement with the same ids. That should keep defaultUser ahead of procListPrev, and the results should be there before the view is built. I still need to check that ExecuteQueryStatement sends its result sets to the same per-id handling, probably GetGrantQueries(Id, rsData), as the queued path does.

I'll switch the role query to the same call for consistency, and keep the doubling of quotes in the user name. Tests should open the dialog for a user and check that the procedure and role lists are filled without waiting. The test helpers should also make sure no query is still running before a window is closed.